The post list on the shop detail screen needs to follow the shared post item layout, whose clickable views now go by different ids. The click listener still switches on the old ones (tv_share, cb_like, cb_unLike, cb_unLike_no, iv_menu_dialog). Taps on comment, like, thumbs up, thumbs down and the menu should each do what they did before. That means opening comments, sending the like or vote, and showing the owner or feedback menu. The shop detail list should behave the same way the user main page list does.

Today the listener in ShopDetailActivity sets activity.item from datas2 at the tapped position and then branches on view.id. tv_share opens an activity with the postId, falling back to 0. cb_like calls sendCode with LikeCheckCallback. cb_unLike calls likeTarget and returns early when postId is missing. cb_unLike_no does the same kind of vote for thumbs down. iv_menu_dialog builds the menu, giving owners edit then delete and everyone else only feedback. The item layout now probably uses cbDiscuss, cbLike, cbThumbsUp, cbThumbsDown and llShare, the same ids the UserMainActivity listener is moving to. Until the when branches match those ids, the taps do nothing, or the old R ids no longer resolve.

I keep each branch's behaviour and only remap the ids. tv_share maps to cbDiscuss, cb_like to cbLike, cb_unLike to cbThumbsUp, cb_unLike_no to cbThumbsDown, and iv_menu_dialog to llShare. I leave the existing differences alone. The discuss and like branches default a missing postId to 0, while the two vote branches return early. The like and vote branches read isChecked after the toggle, and their callbacks revert it on failure.

The presenter's user id is now read as a userId property instead of getUserId(), as it is elsewhere. The menu branch needs that update, and so does ItemMenuListener. ItemMenuListener re-checks ownership by index, so both places have to compare userId the same way, or index 0 would mean different actions. I still need to check that nothing else calls getUserId(). A test should tap each id and check that the right presenter method is called with the item's postId. It should also check that owners get edit, delete and others get only feedback, in that order.